The article-publish presenter's image-picking actions are named `start()` and `stop()`, which sound like lifecycle hooks rather than what they do. The gallery and camera entry points should have descriptive names, so callers and readers can tell which action opens the picker and which takes a photo. Behaviour should not change.

Right now `start()` in the presenter builds a single-select, no-crop `PickImageOption`, sets `REQUEST_PICK_IMAGE`, calls `mediaPicker.pickImage(1)`, and hides the soft keyboard using the publish button's window token. `stop()` does the same except that it calls `pickImage(2)`. The fragment calls `start()` from the picture button and `stop()` from `iv_add_camera`. Both sit behind the `titleFocused` check. On an interface that extends `Presenter`, these names read like lifecycle callbacks, and that invites misuse. I'm renaming them `pickImage()` and `takePhoto()`, matching the picture and camera buttons that call them.

This is a pure rename, so the bodies stay exactly as they are. That includes the shared request code and the type argument. The declarations in `ArticlePublishContract.ArticlePublishPresenter` and both call sites in the fragment have to change with it. The comment in the second method that points back to `start()` needs updating too. I still need to check whether `Presenter` itself declares `start()`/`stop()`, or whether any other caller uses them. If so, removing them here could break an override or leave a lifecycle call unhandled.